The purchases graph's y-axis formatter extends an unclearly named base class and overrides a method called d, so it does not plug into the charting library's ValueFormatter the way the library expects. It should work as a normal ValueFormatter, so that axis values show as whole numbers, e.g. 12.9 as "12".

Today IntegerAxisFormatter extends m6.e_2 and overrides d(float), returning String.valueOf((int) value). Those names are unclear, and the charting library's own type is com.github.mikephil.charting.formatter.ValueFormatter, whose label hook is getFormattedValue(float). An override named d probably never gets called by the chart, or does not even build against the real library. I could keep an adapter that forwards getFormattedValue to d, but that keeps the unclear type alive for no gain. So I extend ValueFormatter directly and rename the override, with the same body. The @Override annotation makes the compiler confirm the signature matches.

DateAxisFormatter has the same problem and gets the same fix. The map activity is also moving to the real Play Services types. The spot where MyPurchasesGraphActivity attaches these formatters to its axes probably needs a look too. The (int) cast truncates toward zero, so -0.7 shows as "0", not "-1". A test should pin getFormattedValue(12.9f) to "12" and cover a negative value.